Searching the project list by name breaks when the query has a space. Typing a first name plus the start of a surname, such as "john sm", finds nothing, and a stray leading or trailing space hides matches. Multi-word and padded queries should find names as users expect.

The filter lowercases the constraint and splits each `userName` on single spaces. It adds an item when some word starts with the whole prefix. No word from that split contains a space, so any query with an inner space never matches, and a trailing space fails the same way. I trim the prefix first. I also accept an item when the query appears in the full name at a word boundary, which I check by putting a space in front of both the name and the prefix before the `contains` test. That keeps the matching word-anchored, so "ohn" still does not match "John". I prefer this to splitting the query and matching each word separately, because that would also match words out of order or far apart.

The lowercase comparison only works if `userName` is already lowercased before the split. That is probably done above the loop, but I need to confirm it. An all-space query trims to empty, and an empty prefix matches every item through `startsWith`, as it already did. Doubled spaces inside the query are not collapsed and will still miss. Tests should pin down that "john sm" and "john " match "John Smith", that "ohn" does not, and that "smith john" does not.